The banner load continuation in the ad preload package still refers to the provider's old static entry point, `loadBanner`. The provider's suspend loaders now go by new names, and this continuation has to resume into `loadNativeExpressAd`, or banner loading will not compile or resume. It also uses short, unclear type names and `arg0`–`arg3` fields. It should read like its sibling continuations, which use the standard Kotlin coroutine types.

Right now `LoadBannerContinuation` is annotated with `m.r.j.a.e_2` and extends `m.r.j.a.c`. Its constructor takes and passes on an `m.r.d`. It keeps four spilled locals in `arg0` through `arg3`. `invokeSuspend` stores the result, sets the sign bit on `label` to mark a resumption, and calls `MadStrategyProvider.loadBanner`. The provider's loaders are being renamed alongside this. The splash continuation moves to `loadSplashAd` and the self-render one to `loadBannerAd`, so the call here has to target `loadNativeExpressAd` with the same argument shape: the provider, four nulls and `this`.

I'll switch the types to `DebugMetadata`, `ContinuationImpl` and `kotlin.coroutines.Continuation`, matching `GoPreloadCoroutine` and the other continuations. I'll rename the spill fields to `L$0`–`L$3` so they agree with the `L$n`/`label` convention the splash and self-render continuations now follow. The provider reads these fields, so its suspend body probably needs the same renames; that still needs a look. The `provider`, `result` and `label` fields stay the same, and so do the annotation values, including `m = "loadBanner"` and line 316. A test should check that resuming sets the high bit of `label` and re-enters `loadNativeExpressAd` with this continuation, not a fresh one.